String literals in ActionHandler are decoded through two unrelated helpers, FieldHolder.xorDecode and SequenceScorer.unscramble, and other classes use yet more helpers for the same job. Having several decoding entry points scattered around makes the code harder to read and maintain, and ties classes to utility types they otherwise have no reason to know about. Every decoded literal in this class should go through the single shared decoding routine the rest of the project is moving to, and its behaviour should stay the same.

ActionHandler decodes its literals in four places. The debug print in createToken goes through FieldHolder.xorDecode. The two Text elements built in the scope push and pop branches wrap _a_1 between a FieldHolder.xorDecode prefix and a SequenceScorer.unscramble suffix. The Label created after Label.decrementCounter() takes its text from SequenceScorer.unscramble. Several other classes are getting the same treatment, each swapping their own helper (TextCodec.decrypt, Rule.decrypt, FieldHolder.xorDecode) for StringDecoder.decode from org.demo. So the sensible fix here is to import org.demo.StringDecoder and route all of these calls through StringDecoder.decode. Keeping a mix of helpers, or picking one of the existing ones as the canonical decoder, would leave the class out of step with the rest of the codebase.

The call sites keep their shape. The element ids 45 and 51, the SourceLocation(5,_a_1) values, and the concatenation order around _a_1 all stay as they are. Only the decoding call changes. One risk is that xorDecode and unscramble may not decode the same way. The stored literals only give the right text if StringDecoder.decode matches whatever scheme they were encoded with. That needs checking, and it may mean re-encoding some literals. Once the last call sites are gone, I also need to check whether the FieldHolder and SequenceScorer imports are still used. A test should pin down the exact text of the Text elements from both scope branches, the Label built after decrementCounter, and the output of createToken, so it is clear nothing visible changed.